The unit-selection listener in the force converter fragment uses meaningless parameter names (arg0, arg1, arg2, arg3, arg). That makes it hard to see that the spinner position indexes unitValue. Rename them to descriptive names with no change in behaviour, in line with the other converter fragments.

Right now unitOnItemSelectedListener in Unit4Force reads the chosen unit as unitValue[arg2] and then calls showUnitData(). The comment above that line already says the spinner position is the index. The name arg2 hides that link. The rest of this cleanup is renaming unclear locals in the sibling fragments, such as l and table1 in Unit1Area and the misleading fromUName in Unit2Speed. So I'll give the callback parameters the names the AdapterView listener interface conventionally uses: parent, view, position and id. onNothingSelected's single argument becomes parent too.

This is a rename only. The indexing, the call to showUnitData() and the empty onNothingSelected body stay exactly as they are. The parameters are local to these overrides, so nothing outside the listener has to change. One edge case still holds: if the spinner's list is longer than unitValue, indexing can fail, as the comment warns, and that is untouched. A test would only need to confirm that selecting each spinner entry still sets the matching unit and refreshes the table.